When the in-app browser is handed a bare address such as "example.com/page", it loads it as given, with no scheme. When a page fails to load, the error handler reloads the failing URL, which can loop without end on a dead or offline page. Addresses should open as proper http pages, and a failed load should show its error and not retry.

Right now the search path in MainActivity passes any input that isValid accepts straight to setWebViewH5, so "example.com/page" reaches the WebView without a scheme. Anything else goes to the Bing search URL. The WebViewClient's onReceivedError calls view.loadUrl(failingUrl). With no network, or with a host that never answers, that fires the error again and reloads, over and over. I'll prefix "http://" only when the input starts with neither "http://" nor "https://", so full URLs keep their scheme. For the error case I'll defer to the superclass and drop the reload, which lets the WebView show its own error page. I could cap the number of retries instead, but a retry gives nothing the user can't get by searching again.

In the test, I'll rename the case so it no longer says "as is". It should assert that the last loaded URL is "http://example.com/page". Then it should call onReceivedError with a different failing URL and check that the last loaded URL has not changed. That shows no reload happened. The Bing encoding assertion for "王者 攻略" stays as it is.